The overdraft agreement screen does not build because several of its imports point at packages that do not resolve for its binding, base fragment, view model and rewards helper. Its overdraftService is also declared lateinit, so any access before something assigns it crashes. The screen should compile against the current packages and always have a usable service.

OverdraftAgreementFragment imports FragmentOverdraftAgreementBinding, BaseViewModelFragment, OverdraftViewModel and RewardsSessionHelper from packages whose names are unclear: bn, gn, `in` and pf. These no longer match where the classes live. I will point each one at its current location: bindings.OverdraftAgreementBinding, the baseuilib basecomponent package, accountsetup and rewards. I will import the binding under the alias FragmentOverdraftAgreementBinding so the existing viewBinding declaration and its inflate call stay untouched. The sibling overdraft fragments need the same import cleanup, so I will update them alongside this one.

The overdraftService field is lateinit and has no @Inject here. If nothing assigns it before use, any read throws UninitializedPropertyAccessException. I will initialize it directly with OverdraftService() and keep it a public var so it can still be replaced. The other overdraft fragments get the same initializer. A test should check that the fragment compiles and that reading overdraftService right after construction returns an instance instead of throwing.